Saving a daily report draft no longer builds against the reworked draft cache API. The draft's fields are now read through accessors, the cache entry type has a new name, the cache holder exposes its file with dedicated read and write methods for drafts, and the shared descending comparator now works on cache entries. The save path has to use this API and keep its behaviour. A draft replaces any stored entries for the same date, or is appended if there are none. The list is sorted newest first and capped at ten. A first save with no cache file must still work.

ReplaceDraftEntry turns a DailyReportDraft into a cache entry and merges it into the stored draft cache. It reads comment, reportedAt and updatedAt straight from the draft's fields and splits reportedAt into year, month and day to build a LocalDateJson. It wraps everything in a DailyReportDraftCacheJson.DraftItem. It loads the existing cache through cacheFileHolder.store.read(), handling both a null read and a null item list. It then looks for an entry whose reportedAt equals the new one. If it finds one, it rebuilds the list and swaps in the new item for every matching date, not just the first. If not, it appends the new item. Finally it sorts with DraftItemComparator, takes the first 10 and writes the result back through store.write.

All of that touches names that are changing in the same effort. The draft model is moving to accessors: FindEntryByDate already switches to getReportedAt(). The nested entry type becomes DailyReportDraftCacheJson.Item, with Item.LocalDateJson inside it. Cache access goes through getCacheFile().readDraft() and writeDraft(). DescendingCacheComparator now takes a type bound of DailyReportDraftCacheJson.Item, not the whole cache JSON. That was a mismatch before, because it compares updatedAt, which belongs to entries. So I want this class on exactly the API the other readers and writers use. I don't want a local comparator or direct field access.

I am choosing DescendingCacheComparator over keeping DraftItemComparator because the shared one now fits the entry type. It swaps its arguments so the latest updatedAt comes first. That gives newest-first ordering, which is what take(…, 10) needs to keep the most recent drafts. A second comparator with the same purpose would only invite drift. I keep the control flow as it is: the do/while search, the optional replaced list, plus versus replace, then sort and cap. Only the types, accessors and storage calls change. The casts in the search loop and the for loop over items have to name Item as well, or they will fail at runtime or not compile.

The edge cases I want to keep are several. With no cache file, readDraft() returning null must still lead to a one-entry list being written. A null item list inside the JSON is treated the same way. Several stored entries with the same date all get replaced, so duplicates collapse to copies of the new item and are not cleaned up. An eleventh distinct date pushes out the entry with the oldest updatedAt. Equal updatedAt values keep whatever order the stable sort gives. Other places that still reach into store or DraftItem probably need a look too.

A test should save into an empty cache and check that one entry comes back. It should save twice for the same date and check that the second comment and updatedAt win with no duplicate added. It should save a different date and check that it is appended and ordered by updatedAt, newest first. It should save more than ten dates and check that only the ten newest remain. It should also check that FindEntryByDate reads back what was written, with the date split and rebuilt faithfully.